The scan screen's handlers are written as separate inline lambdas: the close button, the speed-test entry and the scan-finished animation listener. The web view screen's close button repeats the same "just finish" logic. I want these handlers gathered into shared, reusable listeners so that the two screens use one close behaviour. What users see must not change.

Right now ScanActivity wires three lambdas in onCreate and toInit. ivClose calls finish(). layoutTool.layoutSpeed starts SpeedTestActivity and then finishes, so Back from the speed test skips the scan screen. The ValueAnimator update listener waits until animatedValue reaches 100, then hides layoutScanning and shows layoutScanResult. WebViewActivity has its own close lambda that also just calls finish(). I plan one click listener class that takes the activity and an integer selector. Case 0 is close and case 1 is open the speed test and finish, both for ScanActivity. WebViewActivity gets case 2, which should keep finishing the activity outright without going through WebView history. I'll add a separate update-listener class for the scan animator, constructed with the ScanActivity and a selector of 0.

The listener needs a reference to the activity. For the animator case it also reaches into binding, so binding has to stay reachable from outside the activity class, and I'll check its visibility. Since the Intent construction moves into the listener, ScanActivity no longer needs the Intent import. I keep the comments about skipping on Back and about showing the result after the animation, because the behaviour stays the same. Tests should check three things. Close finishes both screens. The speed entry launches SpeedTestActivity and finishes the scan screen. The result layout appears only after the animator's final frame reports 100, and the scanning layout is hidden at that point.